The quality-inspection list test's "pending" step compares the screen against a hardcoded set of three part names. That breaks whenever the seeded server data changes. The check should instead follow whatever pending inspections the test server actually holds.

Right now the test sets a date range, picks "待审批", and then waits until parts() equals a fixed set: 3号墩柱钢筋, 5号墩柱钢筋, 6号墩柱模板. That set quietly encodes which seeded QualityProcessInspection records are pending and fall within the chosen dates. If the fixture ever changes, the test fails even though the filter works correctly. I'd rather build the expected set from server.records("QualityProcessInspection"): keep the records whose process_inspection_approval_state is 1 and map them to process_inspection_check_parts as strings.

One risk is that an empty expected set would make the comparison pass trivially, so I also require pending to be non-empty. This derivation ignores dates and only filters on state. It probably holds because the chosen range, 2026-01-01 to 2027-12-31, covers all pending records, but that is worth confirming against the seed data. The rejected-status check already asserts on state, so I leave it alone.